Several skills in Randomskill push or hurt entities the wrong way. Earth shock is meant to throw its main target and the entities around it away from the impact, but they move toward it instead. Two area effects also misbehave at the edge of their box. Entities past the radius get a negative damage factor or a reversed pull. The lightning arc between two very close points breaks down when the gap gives zero steps. I want knockback that moves away from the source, area effects that stop at their radius, and a stable arc at tiny distances.

In earthShockAttack the main target is knocked back with m_147240_, given target minus player. The doc comment assumes that this pushes away from the player. m_147240_ actually pushes against the direction it is given, so passing target minus player pulls the target toward the player. swordsAttack already passes player minus target, and its expected result is the target moving away, along positive x in the zombie test. So the fix is to give earthShock's primary knockback the same player-minus-target argument. I will also rewrite the doc comment to say plainly that m_147240_ reverses its argument.

The area loop in earthShockAttack builds dx and dz as entity minus centre. The use of those values further down is outside this part. Since the primary hit follows the m_147240_ convention, those offsets probably feed the same kind of push. Flipping them to centre minus entity should then send surrounding entities outward. The distance is the square root of dx² + dz², so it keeps its value when the sign flips. The guard against a zero horizontal distance still covers an entity straight above or below the centre. I still need to check the code that consumes dx and dz, to make sure it goes through m_147240_ and does not add to motion directly.

windAttack is a separate case. Its comment compares it to swordsAttack, but its vector is added to the motion directly, not passed to m_147240_, so the push there ends up pointing toward the player. I am not changing windAttack's behaviour here. I will only correct the comment so it no longer implies the two skills work the same way.

The linear falloff attack computes baseDamage * (1 - distance / aoeRadius), with the distance measured by m_20270_. The search box is a cube, so entities near its corners can be about 1.73 away with a radius of 1.0. There the factor drops below zero and m_6469_ receives negative damage. I could clamp the factor at zero, but that still lets damage-source side effects fire for zero damage. Skipping any entity beyond aoeRadius is cleaner and matches how the effect is described. The pull in the gravity-style attack has the same shape. Its strength is 0.5 * (1 - distance / aoeRadius). The box corners reach about 10.4 while the radius is 6, so the strength turns negative and throws those entities outward. I will add distance <= aoeRadius to the existing distance > 0 check. An entity exactly at the radius gets zero strength, which is harmless. I will update the comment beside it as well.

The arc helper sets steps to (int)(distance * 5). Any gap under 0.2 truncates that to zero, and the loop then runs only for i = 0. If the interpolation divides by steps, which is likely, that yields NaN positions. Forcing at least one step keeps the arc to two points at the endpoints. A 3.0 gap still gives 15 steps and 16 points, so normal arcs look the same.

For tests, the earth-shock main target should end up moving away from the player. An entity placed beside the impact should also be pushed outward, on the opposite side from the centre. The sword test now expects a motion of +2.0 on x, so the test stub of m_147240_ has to model the reversed direction. That stub should be checked, or the sword expectation will not line up. I also want a test where an entity sits past the falloff radius but inside the box and takes no damage. Another should show an entity beyond the pull radius is left unmoved. A last one should draw an arc between two points less than 0.2 apart without producing non-finite particle positions.